On the category tab, suppose I pick a middle-column item and then switch to a left category that has fewer middle items. When the category list is reloaded after that, the middle column can fail. It should show the chosen category's own children, starting at the first one. A stale selection should not break the refresh.

When the cached category list comes back, the code reads the left item at positionTwo and then reads into its children using positionThree. positionTwo is set in listShow when a left item is chosen. positionThree, though, keeps whatever middle item was clicked last, even after positionTwo moves to a different left category. If the new category has no more children than that old index, the lookup on refresh goes out of range. The existing comment there already says as much.

Choosing a new left item should clear the middle selection, the same way the right column is reset. So I'll set positionThree to 0 in listShow, and I'll rewrite the comment to say that listShow keeps it in range. I could clamp the index at the lookup site instead. But that would keep a selection that has no meaning in the new category, so resetting it where the left choice changes is cleaner. A test should select middle row 1, then switch to a left category that has a single child, then request the data again, and assert that the middle list shows only that child.